The school main screen has several small bugs. Reloading the city class list appends the same classes again, so duplicates pile up. An error that arrives while the page is hidden is silently dropped when the page becomes visible. A class add or delete event can crash the screen before the class IDs are loaded. When a device request fails, the toast is empty instead of showing the server's error message.

In the class-loading callback, once addedClassIds is non-null, the fragment calls adapter.addAll(cityClasses.classes). Every reload therefore appends to whatever is already listed. I want the list to reflect the latest response, so I'll replace its contents with adapter.setData instead. I still need to confirm the adapter's setData clears the old items and notifies the view. In setUserVisibleHint, a stored pendingError is cleared when the user sees the page but never displayed. I'll call showMessage(pendingError) before nulling it. Deferring the error is the right idea; it just has to be shown at that point.

onSchoolClassDelete calls addedClassIds.add or remove directly. Because the callback above treats a null addedClassIds as an error, the field can probably be null when a ClassesChangeEvent arrives, which would throw. Returning early is enough, since the next successful load should rebuild the IDs. In the device-request failure branch, the result of ErrorMessages.getMessage is thrown away and the toast shows "". I'll pass that message into Toast.makeText. Tests should check that two reloads give no duplicate classes, that a pending error appears on becoming visible, that an event with null IDs doesn't crash, and that the failure toast carries the message.